The drawing screen's code uses misspelled and inconsistently cased names, which makes it harder to read and to search. The drawing canvas field is called `drawingDevlop`. A layout-params local is `paramss`, and the bitmaps in `saveImage` are named `Drawingpan`, `Previousimage` and `Drawing`, with capital initials, as if they were types. Similar sloppy names exist elsewhere, such as `bndle` in the display screen and `islock` in the my-work click interface. These should read as ordinary, correctly spelled camelCase identifiers. Behaviour must stay exactly the same, and the screen tests that read these fields by name must keep passing.

Right now DrawingActivity keeps its DrawingView in a field named `drawingDevlop`. The Runnable that `setImageBitmap` posts on `drawingPanelLayout` creates it, sets type 2, adds it, gives it a hardware layer, sets red, loads the first shape and sets the flood image. After that, every tool button in `onClick` calls into it, and so do the colour picker, `onSVGClick` and `invalidateSketch`. The name looks like a misspelling of "develop" and says nothing about what the field holds. In `setImageBitmap` the layout params local is `paramss`. In `saveImage` the three captured bitmaps are `Drawingpan`, `Previousimage` and `Drawing`. Upper-case initials on locals read like class names, which is confusing next to real types such as `Bitmap` and `Canvas`.

The fix is a pure rename. The field becomes `drawingView`, which matches its type, and the locals become `params`, `drawingPanel`, `previousImage` and `drawing`. I considered going further while I'm in here, for example folding the repeated `getScreenSize()[0]` calls or replacing the magic tool type numbers with constants. I'm leaving those alone on purpose. Mixing behaviour-neutral renames with structural changes would make any regression harder to attribute. The existing comments already document the quirks, such as the unfiltered width-by-width scaling and the pencil being the only tool that uses a software layer.

One real edge case is the null check in `invalidateSketch`. The view only exists after the posted Runnable has run, so the guard has to stay. The comment explaining it also mentions the field by name, so I'll update that text too so it doesn't point at an identifier that no longer exists. The draw order in `saveImage` must stay exactly as it is: previous image first, then the strokes, then the outline image. Renaming the locals must not reorder them. `drawingPanel` still supplies the width and height for `scrapBitmap`.

The part that isn't caught at compile time is reflection. ColouringTest and GuidedDrawingTest pull the view out with `field(a, "drawingDevlop")`, and GuidedDrawingTest then reads `floodImage` from it. Those string literals won't break the build, so they would fail only at runtime. Every occurrence has to change to "drawingView". I'll search the project for any other string references to the old name as well. The `binding` and `floodImage` names stay the same, so those lookups are unaffected.

While tidying, I'll apply the same treatment to the nearby offenders. In DisplayActivity, `bndle` becomes `extras`. It is read for `title` in onCreate and later compared against "color" for `Constants.ViewToDisplay`, and both uses need renaming. In `onMyWorkClick`, the `islock` parameter becomes `isLongClicked`, since that is what the flag probably means from the call sites. I'll check the implementers to confirm, and whether their parameter names should match. Parameter names in an interface don't bind implementations, so nothing should break there.

For verification, I don't need new tests. The existing suite already exercises what matters once the reflective names are updated. It checks that the drawing view is screen-width square, that every tool changes pixels and undo/redo replays them, that the bucket fill matches the touched region of `floodImage`, that pinch-zoom drops an interrupted stroke, and that save and edit round-trip through storage. If all of those pass against "drawingView", the rename is behaviour-neutral and the reflection paths are wired correctly.